Our list screens each use the empty/loading overlay with different method and callback names (start, reset, showDefault, showInitial, hide, hideEmpty, onLoading, onShown, onViewCreated…). Fragments should share one consistent overlay API so they compile against a single widget and behave alike.

WallpaperHomeFragment overrides onUserVisibleChanged from LazyLoadFragment. The override loads the first page once the fragment becomes visible, and only while items is empty and nothing is loading. It also calls emptyLayout?.showDefault() after wiring the listener, and emptyLayout?.hide() once data arrives. Sibling fragments call other names for the same steps, so no single EmptyLayout can serve them all. I am settling on one widget. setup() creates the wallpaper_no_network view and shows it in its loading state. showEmpty() switches the same view to its empty state. showContent() hides it, and the listener gets onShow, onHide and onEmptyViewCreated.

In this fragment I switch to setup() and showContent(). The visibility hook also has to become onVisibleChanged, which probably follows a rename in LazyLoadFragment that I still need to confirm. One edge case: showContent() does nothing if the view was never created, and the retry button is bound only once, at creation. A test should check that loading, then content, hides the overlay and fires onHide exactly once.